When one shop signs out and another signs in without the app restarting, the receipt settings returned for printing still belong to the first shop. Each signed-in shop should get its own printer settings. Otherwise receipts print with the wrong shop's configuration.

Right now getConfigurablePrinterField in SingletonPattern builds a ConfigurablePrinterField only once, when the cached field is null, and after that returns the same instance for the life of the process. The object is loaded from the printer_setting table for whichever shop was signed in at that moment. Nothing resets it on login, so a second shop in the same session keeps the first shop's settings. Clearing the cache from the login flow would also work, but that relies on every sign-in path remembering to do it. I would rather have the getter check ownership itself. It compares the cached object's shop id with SYSBeanStore.loginInfo.getShopID() and rebuilds on a mismatch. TextUtils.equals handles null ids on either side.

For this, ConfigurablePrinterField has to record the shop id it was built for and expose getShopId. That lives in another file, and it probably needs to pull the id from loginInfo when it loads. loginInfo must not be null when this getter runs, and I still need to check that. A test should sign in as shop A, fetch the settings, switch to shop B, and assert that a fresh instance with B's id comes back. Repeated calls for the same shop should return the same instance.